The metaspace manager has several reliability problems with space and metaspace handling. Space lookups that fail give no trace of why. After a metaspace disconnects, its cached spaces linger and can be handed out again. Concurrent first lookups for one metaspace can lose registrations. Connecting with a username but no password crashes. Failures should be reported, state should stay consistent, and a missing password should be tolerated.

Today the space lookup catches any Throwable and drops it silently, leaving the space unregistered with nothing in the log, so an operator cannot tell why a space is missing. I'll log the error with the space ID, metaspace ID and exception message, and pass the exception itself so the stack trace is kept. disconnectMS removes the Metaspace from metas but leaves its entry in spacesByMeta. Stale Space handles can then survive a reconnect, so I'll also remove the metaID from spacesByMeta there. I'll do this before the null-check early return, so the cache is cleared even when the Metaspace is already gone.

getSpacesForMeta does a get, then a put. Two threads can each build a new map, and the second put replaces the first, losing any space registered in between. I'll switch to putIfAbsent and use whichever map won. That avoids adding locking around a ConcurrentHashMap. In the credential setup, userPwd can be null, and calling toCharArray on it throws. I'll only set the password when one is present. Tests should cover concurrent first access for one metaspace returning the same map, a cache cleared on disconnect, and a connection with a user but no password.